The ad adapters, including the ironSource demand-only interstitial one, sit on a base class whose methods and fields have one-letter names (b, c, f, m, o, s, t, a). Nobody can tell which call loads, checks readiness, shows or closes without digging through the base class. I want the base class and every adapter to use descriptive names for these steps, with behaviour unchanged, so the adapters can be read and maintained safely.

In this adapter, b() is the load. It checks the base guard m(), reads the instance id from field a, calls ironSource's loadISDemandOnlyInterstitial, and then calls o(). The readiness check c() asks the SDK about the instance only when super.c() passes. The show f() calls s() before showing when c() holds, and calls t() otherwise. With these names it is hard to see that s() is a base-class hook and not the ironSource singleton class also called s, or that t() marks the ad closed.

I am replacing the old base class with a readable adapter base and mapping each member to a clear name. That gives load, isReady, show, shouldLoad, beforeLoad, beforeShow, onAdClosed and placementId. I only rename. The order stays as it is: beforeLoad still runs after the load attempt, beforeShow still runs before the show attempt, and onAdClosed still runs when the ad is not ready. The base class has to exist under the new name, and every adapter has to move with it, including the Chartboost one and the rewarded-video one. Callers that invoke the old names probably need updating too. The comments in this file still mention o() and s(), so they need a look.

Tests should check each path. A load rejected by shouldLoad makes no SDK call. isReady returns false without asking the SDK when the base check fails. show on an ad that is not ready leaves the state Closed. show on a ready ad puts the state at Showing before the SDK call.